The programs drawer can show the same programs twice. If I tap the day buttons quickly (back, back, next, back), the drawer fetches the day before yesterday twice. When both replies arrive, that day's rows can end up listed twice. The drawer should always show each program of the chosen day exactly once, however many downloads for that day finish.

Separately, when playback switches to a recording on a channel, the drawer should show today's programs for that channel. It should not keep the earlier day's rows. Both cases leave the drawer out of step with the guide.

The drawer pages days on the current channel with day_back and day_next. Each day not yet cached in the ProgramGuide starts a download, and the rows are filled when the reply comes in. Tapping back, back, next, back from today starts two downloads for the day before yesterday, because the second request goes out before the first has stored the day. My guess is that the reply handler adds the fetched programs to the adapter instead of rebuilding from the guide, so a second reply duplicates them. It may also fill rows for a day that is no longer shown; that still needs a look.

I prefer to make a reply redraw the list from the guide's programs for the day currently shown, and ignore a reply for any other day. Suppressing the second request would also work, but the redraw holds up whatever order replies arrive in, including after a failure. The shown day then always decides the rows, and getDayProgramsOnChannel is the source of truth.

The ChannelChangedEvent path needs its own check. A PVR playback can carry only a type and a channel, with no program. The drawer should not derive a day from a missing program or keep the old day. It should fall back to today on that channel.

The test drives the fast taps and waits until the guide has the whole day and the list is non-empty. It then sleeps briefly so the other reply lands, idles, and requires the group count to equal the guide's program count for that day. It then posts a ChannelChangedEvent with a bare PVR playback and expects today's count. The sleep means the test method has to declare InterruptedException.